The chat tab's loading and empty state is only refreshed when the first non-empty page arrives. Later pages never update it, so the screen can stay stuck on a stale progress or empty view. The state should reflect the current message list after every page.

Right now the check on chatMessagesLiveData.size sits inside the isFirstTime branch. That branch resets isFirstTime to false and then sets mProgressState to DCEnumAnnotation(4) with the cryptocurrency_chat image and the TEXT_GLOBAL title when the list is empty, or to DCEnumAnnotation(3) otherwise. Because the flag is cleared in that branch, any page delivered afterwards skips the state update entirely. If the first update left the screen on the no-data view, or the list later changes between empty and non-empty, the UI never follows.

The fix is to keep the isFirstTime block only for clearing the flag and to run the size check after it, on every delivery. The two state values and the no-data image and title stay as they are. A test should deliver a first page and then a later one and confirm the progress state matches the list size each time. It should also confirm that an empty list still produces the no-data state with the same image and title.